The error type delivered to `onApiError` in the `base.rx` package is being renamed from `ApiError` to `ApiException`. This view model still overrides `onApiError(ApiError)`, which will no longer match the base observer's callback. It needs updating so the build compiles and this override keeps running.

This view model subscribes with an anonymous observer and overrides `onApiError(ApiError error)`. The override calls `super.onApiError(error)` first and then posts a `KeywordEvent` with the requested item id, whatever the error code. The error type in `base.rx` is switching to `ApiException`, and `ErrorHandlingObserver` now overrides `onApiError(ApiException)`. That leaves the `ApiError` import and the parameter type here broken. With `@Override` present, the mismatch fails the build instead of silently turning into an overload that is never called.

The fix is to switch the import and the parameter type to `ApiException` and change nothing else. The super call and the unconditional event posting stay as they are. Other subscribers, such as the view models, activities and fragments overriding this callback, need the same rename. Any further users of the old type probably also need a look. A test should pin down two things: an API error still reaches the base handling, and a `KeywordEvent` with the item id is posted for any code.